Several helpers in the app have names that say nothing about what they do. Callers run a banner inserter and a failure-screen helper through a generic "mainCode" entry point. Layouts are looked up through "getXmlId1", and fonts are fetched through "getFont1". There are also locals like "t1", "array_list" and "typeName" whose names don't match what they hold. This makes the activities (MainActivity, ShowCategory, Shipping) and the banner code hard to read and easy to misuse. I want these renamed to names that describe their purpose, with no change in behaviour anywhere.

Today MainActivity builds its widget boxes and then, when offline with cached bannerImages or after the banner list loads, constructs AddBanners and calls mainCode(). On a load failure it calls ShowFailLayout's mainCode(). Widget headers are inflated through GC.getXmlId1 with the item's theme. None of these names tells a reader what happens. "mainCode" on AddBanners actually inserts banner groups into dynamicLayout at their parsed positions. On ShowFailLayout it displays the failure layout. The "1" suffixes on getXmlId1 and getFont1 are unclear, and the font one appears to return the light typeface. So I'm renaming by meaning: addBanners(), show(), getXmlId, and getLightFont. I'm not adding wrapper aliases, because keeping the old names around would just preserve the confusion.

Because these are public methods, every call site must change together, or the build breaks. That means MainActivity, ShowCategory, Shipping, AddBanners itself (including its comment that mentions the method by name), and probably other activities that still call mainCode, getXmlId1 or getFont1. Those still need a project-wide search. The definitions in GC, AppStarter and ShowFailLayout also change. While I'm in these files I'll fix a few misleading locals. In AddBanners, typeName becomes rowIndex because it indexes horizPlace and groupTypeCount rows. The row-stepping logic must stay exactly as it is, since the sizing pass and the placement pass have to keep in step. I'm also renaming t1 to titleView, array_list to childPages, and link to brandId in the brand click callback, since openBrand receives the brand id.

Nothing behavioural should change, so compiling cleanly is the main check. A quick pass should confirm three things: banners still land in the same rows and positions, the failure layout still appears on load errors, and headers still inflate the themed layout.